Parental control is described inconsistently. Tapping a locked adult live group should ask for the parental PIN before its channels load, and every other group should simply refresh. The notes around the movie category counts should say what actually turns parental control on.

In the movie branch of DataLoadCallback, `parental` is true only when `prefsManager.getAdultPassword()` is non-empty. Only then does `recentIds` come from `appHelper.getHiddenMovieCategories()`; otherwise it is a fresh empty HashSet. The comment above it says parental control is on "whenever any category is locked", which does not match that check. I'm keeping the logic and rewording the comment so it names the stored adult PIN as the switch, and the loaded set as the ids of the adult categories. Changing the code to match the old comment would mean a different rule than the one the PIN dialog and the rest of the flow rely on.

The related problem is in DelayedTask. There, `ActivityUtils.requestAccess` runs only when the group id passes `AppUtils.isValidUrl`, so the PIN prompt is tied to the wrong property. That check needs to become `AppUtils.isAdult`. I still need to confirm that `isAdult` recognises the same ids that count as hidden elsewhere. Tests should check three things. With no PIN stored, counts use the empty set. With a PIN stored, the hidden set is loaded. Tapping an adult group prompts for the PIN, while tapping any other group just refreshes the list.